The time zone name for each city is spelled "timwZoneName" throughout the app. The typo shows up in the MainActivity field, in the model class's field, constructor parameter, getter and setter, and in the static holder in AppGlobals. The model even has a comment telling callers to use the misspelling. This makes the code harder to read and search, and it invites new mistakes. The property should be spelled "timeZoneName" everywhere, and behaviour should stay exactly as it is.

Right now MainActivity reads the "Name" value from the TimeZone object of the location JSON into a field called timwZoneName. It then passes that field to the MainHourlyDailyCurrModel constructor in both the "new" and "old" branches. The model stores it under the same misspelled name and exposes getTimwZoneName and setTimwZoneName. MainPagerAdapter calls that getter to set the date formatter's time zone, to set the digital clock's zone, and to fill the "timeZoneName" extra for Hours72DescActivity. AppGlobals repeats the pattern with timwZoneName1.

The plan is a straight rename. I don't want to add a correctly spelled alias and keep the old getter, because two accessors for one value is worse than the typo. The constructor is positional, so callers only need their own variables renamed. The getter and setter are called by name, so every call site has to change in the same pass, or the build breaks. The comment in the model that points callers to the misspelling goes away with it. The JSON key "Name" and the intent extra key "timeZoneName" stay as they are, so nothing visible changes. The model is Serializable and renaming its private field changes its serialized form. I still need to check whether serialized instances are kept anywhere beyond a single run. No new test is needed. The build compiling, and each page still showing the right local time for its city, is what confirms this.